View lookups across the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast. On current API levels these casts are redundant, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the Jantari fragment's view setup, each field is assigned from view.findViewById with a cast in front: countingRecycler as RecyclerView, btn_continitue and jan_total_amt as TextView, crad_view as CardView, success_btn as AppCompatButton. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. I can drop it and leave each field declaration as it is. Suppressing the lint warning would leave the noise in place, and moving to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in SingleDigitFragment, WinningHistoryFrgment, TransferMoneyFragment, MainActivity and several adapter ViewHolders, so I'll sweep those too. Removing a cast does not change what gets looked up. A view whose actual type doesn't match its field still fails at runtime, as before. The build has to compile so that inference resolves each type, and existing screens should behave the same.